Every time the refresh-success animation runs, the timers that drive the refresh-icon fade-out and the done-icon fade-in keep their background threads alive after the fades finish. Repeated refreshes therefore pile up idle threads. Once each fade completes, its timer should fully stop and release its thread.

In startSuccessAnimation each fade is driven by an anonymous `new Timer()`, and when the alpha reaches its limit the task calls the bare `cancel()`. Inside the TimerTask that call resolves to TimerTask.cancel. It stops that task from running again but leaves the Timer and its worker thread alive. Nothing else holds a reference to those Timers, so they can never be shut down, and every success animation probably leaks two threads.

I'll store each timer in a final local, `fadeOutTimer` and `fadeInTimer`, so the anonymous tasks can call Timer.cancel on their own timer. That ends the thread once the task's current run returns. It is allowed from inside a task, and the rest of that run still executes. In the fade-out that includes setting showComplete and scheduling the fade-in on a fresh timer. In the fade-in it includes the rotation step that follows.

Making the timers daemon threads instead would still leave them running until the process exits, so that does not help. Future runs stop exactly as they did when only the task was cancelled, so the visible end state should be unchanged. A test should check that, after the animation ends, the live thread count returns to its earlier level and the final alpha values are the same as before.